BaseFragment defines a getLifecycleActivity() method that only returns getActivity(). Every fragment calls it for titles, menus, dialogs and logout, so readers meet an extra name that adds nothing. The indirection should go, with fragments using the standard Fragment API directly and their behaviour unchanged.

In BaseFragment, getLifecycleActivity() is a public method that returns getActivity() and nothing else. Its doc comment says only that it is the attached activity and null while detached, which getActivity() already does. HotsFragment calls it in initUI to cast to MainActivity and set the news title. It calls it again in onHiddenChanged, behind a null check, to restore the title when the fragment is unhidden. Since the method only delegates, I am deleting it rather than keeping it as a deprecated alias. I will call getActivity() at each site, and the FragmentActivity import in BaseFragment is no longer needed.

Every existing null check and cast stays exactly as it is. HotsFragment's initUI still casts without a check, as before. Every caller has to be switched at once: NotificationFragment, FavoritesFragment, OrdersFragment, AboutUsFragment, OptionsFragment, ReferalLinkFragment, PointsFragment, PaymentListFragment, BaseFragment.onDetach, and probably more. A successful compile with no remaining references is the main check. After that, a quick look that titles still change on show and unhide is enough.